The batch chapter subscription screen no longer builds. Across the project the shared helpers have been given new, readable names: the current-user accessor on the app object, the user store, the view lookup in the base activity, the HTTP request handle type, the book API call that buys chapters, and the money formatting helper. This screen still calls all of them by their old names. It should be brought in line with the rest of the app so the project compiles again. What the screen shows and does must stay exactly as before: the balances, the fallback rules for a missing user record, and how an in-flight chapter request is cancelled.

Today DingyueMoreActivity wires its views through the base activity's `$` helper. It keeps the in-flight chapter request in a field of type `com.b.a.a.t`, and it reads the user through `App.getUser()` and `UserDao.getUser(uid)`. It sends the purchase with `api.subscribe(...)` and formats the VIP balance with `BookDao.formatVipMoney`. The other screens that are changing alongside it have already moved to new names. ChargeActivity and UserFragment3 use `findView`, hold `com.loopj.android.http.RequestHandle`, import `UserManager` from `data.user`, and call `App.getCurrentUser()`. The new BookDao calls `UserManager.getUser(uid)` statically. This activity is the odd one out, and the old symbols are going away, so it will not compile until it follows the others.

I want a straight rename here, not compatibility shims. I could leave `$`, `getUser()` and `formatVipMoney` behind as deprecated aliases that forward to the new names. That would keep two spellings alive for every helper, and the other files are clearly being migrated outright. So each call site in this file takes the new name and nothing else changes. The nine `$` lookups become `findView` with the same ids. `App.getUser()` becomes `App.getCurrentUser()`, and that includes the Javadoc on `getDiamonds`, so the comment keeps describing what the code actually calls.

The request handle needs the most care. The old code asked `chapterRequest.b()` and then called `chapterRequest.a(true)`. What those methods meant is unclear from the names alone, but in the guard they read as "is it cancelled" and "cancel, interrupting if running". On `RequestHandle` that maps to `isCancelled()` and `cancel(true)`. The condition keeps the same shape: it cancels only when there is a previous request and that request is not already cancelled. I am not changing which requests get cancelled, only how the calls are spelled.

The balance helpers have to behave exactly as they do now. `getVipMoney2` still treats a null VIP balance as 0. `getDiamonds` starts from the current user. If the uid is not 0, it swaps in the stored record from `UserManager.getUser(uid)`. If that lookup returns null, it falls back to the current user again, and null diamonds still count as 0. One thing needs a look. The new BookDao's `getUser()` returns a uid-0 guest instead of null. I should confirm that `App.getCurrentUser()` has the same non-null guarantee, because both helpers dereference the user without a null check.

Some things I cannot settle from this file alone and need to verify across the project. `BookApi` must expose `buyChapter(bookId, chapterId, autoBuy, callback)` with the same parameter order `subscribe` had. `BookDao` must provide `formatMoney` next to `formatDiamonds`. `BaseActivity` must define a generic `findView`. `data.user.UserManager` must have a static `getUser(long)`. Other callers of `UserDao`, `formatVipMoney` and `subscribe` probably exist elsewhere and need the same treatment, or the build will still break.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, a test of `getDiamonds` should cover three cases: a uid of 0 returns the current user's diamonds, a uid with no stored record falls back to the current user, and null diamonds return 0. A test of the chapter reload should check that starting a second load cancels an earlier request that has not been cancelled, and leaves an already-cancelled one alone. The VIP balance text should come out the same for a given amount as it did before the rename.